The browser's tab handling is split across separate notions of a "main" tab, a "search" tab and a list of "windows" in the tab manager. Because of this, opening the multi-window view from the main page and from search results goes through different bookkeeping paths. The outcome I want is a single, consistent model of open tabs with one notion of the current tab. The multi-window screen, tab closing and resume logic should all see the same set of tabs.

Right now BrowserActivity talks to mTabManager through three different entry points. It reads the open windows with getWindows(), both in onResume for position 4 and in closeItem, where the first window still holding a fragment becomes the fallback for the closed slot. When the user taps the anchor to open MultiWindowActivity, it records the tab with putMainTab(tabData) on the main page and putSearchTab(item) on search results. The two click handlers otherwise look almost the same. Both remove the old thumbnail, request a new one, log, store the tab and start MultiWindowActivity. Apart from setSearchKey and the log level, the difference is which slot they write into, and that distinction doesn't buy anything.

I'm collapsing this into one API: getTabs() for the list and updateCurrentTab() for recording the tab being shown. The alternative would be to keep the main and search slots and make getWindows() merge them. That keeps two sources of truth, and they could disagree about which tab is current. In the search handler, setSearchKey still runs after the tab is stored. If updateCurrentTab keeps a reference rather than a copy, the key still lands on the stored object. I need to check that in the tab manager.

The tab manager itself and probably MultiWindowActivity need matching changes, and any other caller of the old methods must move over too. A test should pin down four things. Opening multi-window from the main page and from search both make that tab current. getTabs() returns the same list the closeItem fallback iterates. The null check on the list still holds. The search key is preserved on the stored tab.